The proto-buf watch's real-time sensor samples are handled apart from its other answers. They go through a separate local broadcast receiver that the Application registers on its own action, while every other proto-buf answer arrives through ProtoBufSync. Samples should come in the same way as the other answers. Each one should still be stored as a measurement and posted to the screens, with one path to maintain instead of two.

Right now startBle registers several receivers with LocalBroadcastManager. One is LFBluetoothDataReceiver for the scale. Another is an RtSensorDataReceiver on its own ACTION, and a third is ProtoBufSync on ProtoBufSync.DATA. ProtoBufSync already decodes each notification into its varint fields and switches on field 1, the command. A real-time sample is one more proto-buf message, so I am handling it there as a new RT_SENSOR_DATA case. That case takes fields 2 to 15 as the fourteen values in BpMeasure's column order, saves a BpMeasure row, and posts a BpMeasureEvent. Keeping a separate receiver would mean a second broadcast action and a second place that understands the watch's format.

With ProtoBufSync covering samples, the Application no longer registers RtSensorDataReceiver, and I am dropping its import. The startBle comment should say that samples now come through the proto-buf path. Before removing RtSensorDataReceiver itself, I still need to check that nothing else sends its ACTION or depends on it. One edge case is a message whose field count is not exactly fifteen. That message is dropped, with nothing saved or posted. A test should feed ProtoBufSync a well-formed RT_SENSOR_DATA message and check that a BpMeasure row is saved and a BpMeasureEvent is posted with the pressures, heart rate, SpO2 and led1. It should also check that a short message is ignored.